The RTMP remote-setting view model is out of step with the other remote-setting view models. It imports the API response type from a package named `api`, while the sibling view models use the `ApiModels` package. It also calls the scheduler and toast helpers through short, unclear names (`Schedulers.d()`, `AndroidSchedulers.c()`, `ToastUtils.T`). The wanted outcome is that the RTMP range, RTMP data and save flows use the same response type and the standard, readable helper names as the rest of the module. That keeps it building alongside them and makes the threading and user feedback easy to follow.

Today `queryRtmpRangeData` and `queryRtmpData` subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.c()`. `saveRTMPData` reports its outcome through `ToastUtils.T` with `IDS_SAVE_FAILED` or `IDS_SAVE_SUCCESS`. The class imports `ApiResponse` from `api`. The names `d()`, `c()` and `T` are unclear on their face. The observers call `loadingEvent.setValue`, which has to run on the main thread, so the intent is plainly network work on the IO scheduler and results delivered on the Android main thread. The toast calls take a string resource and should be plain short toasts.

I could keep the odd names and wrap them in local helpers, but that hides the intent instead of fixing it. The deterrence, email-schedule and license-plate view models are being moved to `ApiModels.ApiResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. The deterrence view model already observes on `mainThread()` and refers to `ApiModels.ApiResponse`. Using the same names everywhere is the consistent choice. I will switch the import to `ApiModels.ApiResponse` and keep the generic observer types as they are. The flow logic itself does not change: the null-`primaryData` early return, the `"success"` check, and `clickBackDialogSave.setValue(isAutoExit)` on success all stay.

I still need to look for any other calls to `ToastUtils.T`, or to the short scheduler names, elsewhere in this file and its base class. I also need to confirm that `ToastUtils.showShort` accepts a resource id in the utility version in use. The toast duration was probably short before, but that needs checking so user-visible behaviour does not shift. A test should override the RxJava and RxAndroid schedulers with trampolines and then check four things. Both queries toggle `loadingEvent`. A successful save posts `isAutoExit` to `clickBackDialogSave`. A non-`"success"` result does not post it. A null `primaryData` returns before `loadingEvent` is set.